The top-right menu entry in the account security screen's title bar is an icon-only image. It gives users, including those on screen readers, no readable label, so they cannot tell what it does. The entry should appear as a readable text action in the title bar. Tapping it should keep working exactly as it does now.

Right now the fragment fills `mIvMenu` from the `InTitleBar` with id `uc_security_title_bar` by calling `getRightImageView()`, and declares it as an `ImageView` next to `mIvInNumberArrow`. That ties the menu to the icon slot of the title bar. Other screens in this pass are getting labels for icon-only controls; the share head view, for example, gets content descriptions such as "微信" and "QQ空间". For this title bar, the cleaner route is to use its right text slot via `getRightTextView()`, so the control carries visible, announceable text. Adding a description to the image would be the alternative, but it would leave sighted users with an unlabeled icon.

Since the menu will now be a `TextView`, I am loosening the field to a plain `View` instead of tying it to a new concrete type. The fragment probably only sets a click listener or visibility on it, but I still need to check every use of `mIvMenu` for `ImageView`-only calls like `setImageResource`. The layout or other code probably has to give the text slot its label and show it, and I still need to confirm that part. A test should check that the title bar's right text view is visible, has text, and still opens the same menu when tapped.